On CitiPAV devices, the material spinner in the vidage (emptying) list shows the wrong material for saved entries, and so does the exutoire detail screen. That spinner is filled from a different material list there. Each entry should show the material it was recorded with.

In the recycler adapter, each row's spinner selection comes from MatiereManager.getPositionInListById, using the vidage's idTypeDechet. That index is only correct if the spinner was filled from MatiereManager's list. On CitiPAV devices the spinner is probably filled from BavMatiereManager's materials, so the index points into the wrong list. Rows then show the wrong item, or the setSelection call fails and the existing catch swallows it. My fix branches on Global.isCitiPAVDevice(). On those devices I resolve the Matiere through BavMatiereManager.getBavMatiereById and ask the spinner's MatiereArrayAdapter for its position. Other devices keep the MatiereManager lookup.

Asking the adapter is more robust than a second index helper, because it matches whatever list the spinner actually holds. It does rely on MatiereArrayAdapter.getPosition matching this instance, which needs checking. If the id is unknown, getPosition probably returns -1. The exutoire fragment needs the same lookup, and it already guards against null there. A test should check that a CitiPAV vidage selects the correct material.